The startup task classes for the Vert.x HTTP layer, including the router finalization step, are very hard to read. Every value carries a redundant cast, locals have opaque names like proxykey286 or filter_3, the same context entry is fetched twice, and launch mode is built from a string. Anyone tracing how the router, filters and graceful shutdown are wired has to decode this by hand. I want these classes rewritten so they read like ordinary hand-written Java, with meaningful names and no needless casts. Startup behaviour must stay exactly the same.

In finalizeRouter's deploy_0, the recorder is built from the build-time and runtime HTTP config. The code then creates the graceful shutdown handler, stores it under proxykey300, mounts the framework router at "/q/", and builds a list of four SimpleFilter instances with priorities 300, 200, 100 and 100. Finally it calls finalizeRouter with fifteen arguments. Along the way nearly every expression is cast to the type it already has. The parameters are named __context and __obj_array. LaunchMode comes from valueOf("NORMAL"), and Optional.empty() sits in its own local. Two values are also fetched twice: proxykey101 is read once as Object for mountFrameworkRouter and again as proxykey101_2 for finalizeRouter, and the graceful shutdown handler is stored as a Handler and then read back from the context as a GracefulShutdownFilter.

Nothing here is functionally broken. The problem is that the code hides its intent, so I plan a readability pass that keeps behaviour the same. I rename the parameters to context and parameters and drop casts where the static type already matches. I keep casts only on context.getValue results, which return Object. I use LaunchMode.NORMAL directly, since valueOf("NORMAL") resolves to the same constant, and I pass Optional.empty() inline. The filter list becomes a List, so the ((Collection) list).add casts go away, and with them the Collection import.

Instead of re-reading proxykey101 and proxykey300, I hold them in locals, router and gracefulShutdownFilter, and reuse them. That is equivalent because the context returns whatever was last put under a key. I only write proxykey300 myself just before, and proxykey101 is not written in this method. For this to compile, createGracefulShutdownHandler has to be declared to return GracefulShutdownFilter, or a subtype. The old code cast the context value back to that type, so it probably is, but I still need to check the recorder signature. I also keep the order of context reads and recorder calls as it was. proxykey295 is still read before mountFrameworkRouter runs, and the graceful shutdown value is still put before anything else happens.

For the filter names I choose corsFilter, authenticationFilter, permissionCheckFilter and uiRoutingFilter. The cors task stores its handler under proxykey37, so that one is certain. The other three are my reading of which handler each key carries, guided by the priorities. I need to confirm them against the tasks that put proxykey45, proxykey54 and proxykey282, because a misleading name would be worse than an opaque one. The remaining locals take their names from the recorder parameters: beanContainer, staticResourcesRoute, vertx, mutinyRouter and executor.

The same treatment applies to the sibling tasks so the set stays consistent. preinitializeRouter passes its local router straight into createMutinyRouter instead of reading it back. openSocket names the websocket subprotocol list and the ioThreads supplier. VertxProcessor's build task reuses one vertx supplier for configureVertx and forceStart. The cors task inlines corsHandler() into putValue and drops the now unused Handler import. Each of these is equally behaviour-neutral, and each needs the same check that no cast I remove was narrowing a wider declared return type.

A test should pin down that startup wiring is unchanged. The same context keys must be populated, and finalizeRouter must receive the filters in the same order with priorities 300, 200, 100 and 100. It must get the router instance created in preinitializeRouter, and the very graceful shutdown filter that was just created. Root path "/", launch mode NORMAL and the false/null flags must stay as they were. Booting an application and confirming that CORS, authentication, the "/q/" framework routes and graceful shutdown still behave as before covers this end to end.